The emoji picker's tab strip in a conversation ignores the user's chosen theme colour. Its tab icons are white, so against an unthemed strip they can be hard to see, and the picker looks out of place next to the rest of the themed thread. It should take the conversation's theme colour.

In ComposeMessageView, the code that first sets up mEmojiPicker sets its listener and a subscription data provider returning mSubId, then opens or dismisses it. Nothing passes it a theme colour. Its tab strip therefore keeps whatever default it has, and the white tab icons don't follow the theme. The picker already offers setConversationThemeColor. The current colour is available as the static ThemeHolder.themeColor, so I import ThemeHolder and make that call next to the other setup calls.

One edge case: the call sits inside the one-time setup block, so the colour is applied only when the picker is first configured. A theme change after that probably won't reach an existing picker. That needs a look if themes can change while a thread is open. A test should open the picker and check that the tab strip's background matches ThemeHolder.themeColor.